The ImdbBindDetailPlatformPortImpl factory imports Provider from a package named "injection", which is unclear, and it implements Provider rather than Dagger's factory contract. Generated factories across feature modules need to consistently implement dagger.internal.Factory and take dependencies through dagger.internal.Provider, so the DI graph wires them uniformly.

Right now ImdbBindDetailPlatformPortImpl_Factory implements Provider<ImdbBindDetailPlatformPortImpl>, imported from an "injection" package whose origin is unclear. Its two dependency fields, deviceLocaleTagProvider and toastPlatformPortProvider, are typed by that same Provider. Elsewhere the same problem appears with other odd packages such as inject, di and hq. Every factory class is affected, and each needs to implement dagger.internal.Factory. I'm mirroring that here so this class matches the rest of the graph.

Because this factory takes constructor dependencies, I can't just swap the implemented interface and drop the Provider import. The fields still need a provider type, so I import dagger.internal.Provider for them and implement Factory<ImdbBindDetailPlatformPortImpl>. Factory presumably extends Provider, so get() should keep working unchanged, but I'll check that the create and newInstance code further down compiles against these types. A test should confirm that get() builds an instance from both provided dependencies.